The test helpers in this file no longer fit the reworked country list on the tenant selection screen. Country and language rows now speak their label as a content description and not as plain text. The list is also lazy, so countries further down, such as Switzerland or French under it, are not composed until someone scrolls. As a result, clicking by label fails for those rows, and tests cannot check which rows the screen offers. Tests need to click a row by its spoken label, including rows below the fold, and to read the labels the screen exposes.

Right now `click(window, text)` does one layout pass and takes the first merged semantics node that meets three conditions: its `SemanticsProperties.Text` contains exactly `text`, it has `SemanticsActions.OnClick`, and it is not `Disabled`. It invokes that node's click and settles. `texts` collects only the Text property. The rebuilt country rows probably expose their label through `ContentDescription`, for example "Deutschland" or "Select language for Schweiz". Neither helper looks at that property, and a lazy list never composes rows that are off screen, so those nodes do not exist at all.

I'll make the match accept either an exact Text entry or a ContentDescription entry equal to `text`. The OnClick and not-Disabled conditions stay as they are. I'm wrapping the lookup in a `find` lambda so it can be rerun. If nothing matches, I take the first node that offers `SemanticsActions.ScrollToIndex` and scroll it one index at a time, starting at 1. After each step I settle, lay out again and search again. This mimics a user scrolling down. I'm not jumping to a computed index, because the helper has no idea where the row is, and stepping is simple and general. The loop stops in three cases: the node is found, there is no scrollable list, or the scroll action throws. Running the action inside `runCatching` turns an out-of-range index into the end of the loop. If nothing is found after that, the helper still fails with the same "nothing enabled to click with the text" message.

There are some edge cases. The list node is captured once before scrolling. If the semantics tree is rebuilt, that captured action probably still targets the same lazy list, but that is worth checking. If a screen has several scrollable nodes, only the first one is scrolled. The helper scrolls to absolute indices from 1 upward, so a row at index 0 is found only if it is already composed.

I'm also adding `descriptions(activity)`, which mirrors `texts` but flattens ContentDescription, so tests can assert on rows that speak their own label. In StartTest, the country checks move to descriptions, Switzerland's language rows get opened by their description, and "Français" gets clicked after scrolling. That covers both the content-description match and the scroll path.